When a bill is edited from the search results, the search list and the main bill tab only update through a result callback in the search screen that reaches into the main screen's static instance. Edited bills should show their new values in both places, whichever screen opened the editor, without the search screen driving the main tab's reload.

Today the search screen overrides onActivityResult. When request code 10002 comes back from WriteBillActivity with RESULT_OK, it re-runs doSearch on the trimmed text of etBillSearch. It then calls refresh() on BillMainActivity._instance if that is not null. This ties the update to one launch path and one request code, and it makes the search screen depend on a static handle to the main activity. Once the reload is driven by the edit flow itself, which other parts of this work probably provide, the override becomes redundant and could reload things twice. So I drop the override and the BillMainActivity import, and I don't patch around it.

I still need to check a few things. Whatever launches WriteBillActivity with 10002 from this screen or its adapter may have to change. The search results must still refresh after an edit, including when the query is empty or the main activity is gone. A test should edit a bill found by search. It should then assert that the search row and the bill tab both show the new values, with no dependence on _instance.